The application's startup code talks to the push-notification service and the analytics service through short, unclear names such as o3_2.K0, o3_2.x1, o3_2.A1, o3_2.u1 and a builder chain n2.b_2.a_2().b(false).a(...). The time-zone check also uses an odd helper form, contains$default. Nobody reading App can tell what each call does without digging, which makes startup hard to review or change. I want these calls written against the libraries' documented public API, so the code reads clearly. Startup must keep its current behaviour: same steps, same order, same tag values.

Right now App's startup plants a Timber debug tree and then calls o3_2.K0(this) and o3_2.x1 with the app id. It builds a NotificationOpenedHandler from the application context and passes it to o3_2.A1. It sends a "market" tag with AppStore's store through o3_2.u1. Inside a catch-all block it reads the default time zone's long English display name and, if that contains "Iran", sends a "location" tag of "IR". Then it starts analytics with n2.b_2.a_2().b(false).a(this, key). The comment already says that u1 is passed the "market" pair and is called again with "location". From where the calls sit, K0 starts the SDK with a context, x1 sets the app id, and A1 registers the open handler. So I can map them onto OneSignal.initWithContext, setAppId, setNotificationOpenedHandler and sendTag, and the Flurry chain onto FlurryAgent.Builder().withLogEnabled(false).build(this, key).

I am keeping the order exactly as it is: init before the app id, the handler before any tags, and analytics after the time-zone block. Some SDKs care about that sequence. For the contains$default call, the trailing 2 and null appear to be a mask meaning ignoreCase was left at its default. I am writing it as StringsKt.contains(timeZoneName, "Iran", false), so the match stays case-sensitive. The surrounding try/catch stays, so any failure in the lookup is still ignored.

This can't be done in App alone. NotificationOpenedHandler has to implement OneSignal's opened-handler interface so the setter accepts it. Its opened callback should bring MainActivity to the front with NEW_TASK and REORDER_TO_FRONT. LanguageManager's analytics event and its broadcast call, BaseUrlProvider and AppConstants need the same readable public names. Other callers probably need a look too. For a test I would mock both SDKs and check four things: the call order, the market tag value, that the location tag is sent only when the zone name contains "Iran" in that exact case, and that an exception from the time-zone lookup does not stop analytics from starting.